The reader client code is full of bare numeric result codes, such as 2, 7, 8, 0x90, 105, 128, 178 and 208. They are used as return values, as default values for server responses, and as retCode values on card items. Nobody can tell what each number means without digging through documentation. Other classes in the SDK repeat the same numbers for the same meanings, so it is easy to mistype one or use the wrong one. Every one of these codes should be referred to by a readable, shared name. The numeric values that callers and the server see must not change.

Across the abstract reader client, the status code is always a literal. Most operations first set their result field to 2 before sending a command and waiting. This covers powerOnResult, powerOffResult, writeImsiResult, readImsiResult, writeSmscResult, samStatusResult, resetSamResult and updateSecretResult. The 2 is kept if no reply arrives, so it works as the timeout result. When readFlag is already set, the power-on, power-off, IMSI and SMSC methods return 208, and so does checkReadClientStatus. init returns 8 for a missing host, port, account or password, and it starts connectResult at 7 before the connect thread runs. The login response falls back to 178 when "resultCode" is absent. The SAMV server and bind failures fall back to 105. A failed find-card reports 128, and success on the wire is 0x90. None of this says what it means.

The problem is readability and consistency, not behaviour. The same meanings show up in several classes. The Bluetooth client returns 8 for an empty URL and uses 16, 65, 186 and 187. The card item uses 17 for short data. Any of these numbers can drift apart over time. I want one place that names each code, with every use site referring to it by name. I will use named constants in CardCode, such as KT8000_Timeout, KT8000_READ_UNFINISHED, KT8000_ParamError, KT8000_ConnectServerError, KT8000_OperationSuccess, KT8000_LoginCMSError, KT8000_ClaimRemoteSAMVError and KT8000_FindCardError. I will also import it into this class. I prefer plain int constants to an enum. Every one of these values flows through int fields and JSON puts, and into the IDCardItem constructor and the server protocol. An enum would force conversions at each boundary and risk changing what goes over the wire.

The central requirement is that each constant equals the literal it replaces. That means Timeout is 2, READ_UNFINISHED is 208, ParamError is 8, ConnectServerError is 7, OperationSuccess is 0x90, LoginCMSError is 178, ClaimRemoteSAMVError is 105 and FindCardError is 128. I still need to check those definitions before relying on them. SDT_GetSAMIDToStr currently returns 0x08 for a null buffer, and init returns 8. Both should map to the same parameter-error name, since they are the same number.

Some literals should stay as they are. A return of 0 means success throughout, and checkReadClientStatus starts from 0. Turning those into names adds noise and gives no clarity. sendApduCommand returns -1 for null arguments. That is a distinct value outside the device code space, and I will leave it alone here. The search and select paths return searchResult[2] & 0xff or selectResult[2] & 0xff. Those are raw device bytes, not constants, so only their null fallback of 2 gets a name. The check "retIDCard.retCode == 1" compares against the card item's own success marker, not a device code, so I will leave it too.

The same cleanup should reach the other places that use these codes. In the Bluetooth client, the bond check uses 12 and the connection state uses 0 and 2. These match Android's own constants, BluetoothDevice.BOND_BONDED and BluetoothAdapter.STATE_CONNECTED, so I will use those names. The card item's 17, and the intent action strings in the Bluetooth activity, should move to their named platform or SDK equivalents in the same pass.

A test should pin each constant to its numeric value so that a later edit cannot silently shift a code. It should also exercise a few paths end to end. init with an empty host should return 8. checkReadClientStatus should return 7 when not connected and 208 while a read is in progress. A login reply without "resultCode" should leave connectResult at 178.